The tab fragments and the document activities import the project's own copies of Kotlin runtime helpers: app.util.Intrinsics and NullChecks, plus a lazy-mode enum in app.lazy. These wrappers duplicate what the Kotlin standard library already provides. Make this code use the standard kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode directly, so there is one source of truth and the duplicate helpers can eventually go away.

TabFileFragment imports app.util.Intrinsics and app.lazy.LazyMode. Its constructor passes LazyMode.NONE to MiscUtils.createLazyByMode, wrapping a FragmentViewModelLazy. The field's Javadoc names the mode in the same terms and contrasts it with the SYNCHRONIZED mode TabHomeFragment uses. The same two wrappers show up in TabLocalFragment, and the LazyMode wrapper shows up in the Pdf and Word activities. Those activities also call NullChecks.checkNotNullValue and NullChecks.throwUninitialized. The need is only to stop relying on project-local copies of things kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode already provide. The behaviour should not change.

In this file the work is swapping the two imports, passing LazyThreadSafetyMode.NONE, and rewording the doc comment to match. I keep each call site's mode: NONE stays NONE here and in TabLocalFragment, and SYNCHRONIZED stays SYNCHRONIZED in the activities. Changing thread-safety semantics is not part of this. createLazyByMode now receives the Kotlin enum, so its signature and branching probably have to accept LazyThreadSafetyMode, and I still need to check that. Any other callers of the old LazyMode need checking too before it can be deleted. In the activities, NullChecks calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that the view model resolves once on first getValue() and that the uninitialized-binding paths still throw.